The page-tracking calls in activity onResume/onPause go through an unclear `b` class with cryptic `a`/`b` overloads, so nobody can tell a page start from a page end. These calls should use the readable, documented Umeng analytics API. That way lifecycle tracking stays correct and can be maintained.

Right now EditXMJSActivity imports `b` from an unclearly named package. In onResume it calls `b.a("EditXMJSActivity")` and then `b.b(this)`. In onPause it calls `b.b("EditXMJSActivity")` and then `b.a(this)`. The same method names mean different things depending on whether they get a String or the activity, which makes it easy to get the pairing wrong. What the calls map to is a page start plus a session resume, and a page end plus a session pause. I'm replacing the import with `com.umeng.analytics.MobclickAgent` and using `onPageStart`/`onResume(this)` and `onPageEnd`/`onPause(this)`, keeping the same page name and the same call order.

This pattern repeats across many activities, for example EducationExperienceActivity, JobListActivity and MapActivity. Some files use the fully qualified form instead of an import. I'm changing them all together so that no caller of the old class is left. The Umeng dependency probably has to be declared in the build, which still needs a look. A check should confirm that each activity reports a matching start and end for its page name.